In the personal center screen, the code that formats the points and plum-blossom totals into 万 units stores its intermediate values in variables with meaningless names (`c`, `i3`). Please give them descriptive names so the formatting logic reads clearly. Nothing users see should change.

In `PersonalCenterFragment`, the point total (`score`) and the `getIntegralUme()` value both go through the same 万 rule. At 10000 or more, the value is divided by 10000, formatted with `DecimalFormat("0.0")`, and given a "万" suffix. Otherwise the raw value is shown. The quotients sit in locals named `c` and `i3`. Those names say nothing about what they hold, and `i3` even suggests an int when it is a double. I'm renaming them `scoreWan` and `umeWan` so each says which figure it is and that it is already in 万 units.

This is a rename only. The division, the format pattern, the `>= 10000` threshold and the below-10000 branches all stay as they are. Pulling the repeated logic into a shared helper is tempting, but it would widen the change beyond readability, so I'm holding off. Both renamed variables are local to their blocks, so no other code needs to change. A test would pin that 23000 still shows as "2.3万" and that values under 10000 display unchanged.